The presenters call the HTTP and lifecycle libraries through meaningless short names: l.k_2.q(...), .w(...), .h(...)/.g(...), g_2.d(this) and .b(...)/.a(...). Nobody can tell from reading MyDevicePresenter that a call is a form POST, that it adds a "data" field, that it parses a list or a single object, or that it is bound to the presenter's lifecycle. Rewrite these request chains against the libraries' real public API names, so the code is readable and maintainable. The endpoints, parameters, result types, threading and callbacks must all stay the same, and the same cleanup should go through the other presenters.

In MyDevicePresenter there are three network calls: getMemberDevices, getMemberHouses and unbindDevice. Each one builds a JSON string from the common param map and hands it to l.k_2.q(path). It then calls .w("data", json), then either .h(SomeClass.class) or .g(String.class), switches to the Android main thread, applies .as(g_2.d(this)), and finally subscribes with .b(onNext, onError). The names don't say what any step does. Going by usage, q starts a form POST and w adds a field. h parses a response list, since FamilyDevice and FamilyData feed handlers that take a List. g parses a single response, and g_2.d ties disposal to the presenter's lifecycle.

I plan to map each call onto the real API. RxHttp.postForm replaces q, add replaces w, asResponseList replaces h and asResponse replaces g. RxLife.as(this) replaces g_2.d(this), and subscribe replaces b. The imports move from com.rxjava.rxlife.g_2 to RxLife and rxhttp.RxHttp. I could keep the short names and only add comments, but that leaves the code depending on opaque symbols, so renaming the calls directly is cleaner. Each handler stays attached to the same call with the same error consumer: showDevices with MyDeviceErrorConsumer, showFamilyHouses with handleHousesError, and onUnbindSuccess with MyDeviceConsumer. I'll leave the endpoint strings and the "data" key untouched.

The main risk is mapping h and g the wrong way round. If list versus single response gets swapped, the types won't match when the result reaches showDevices or onUnbindSuccess. So I'll check every site against what its handler receives.

The same pattern appears in MyFamilyPresenter, MsgPresenter and FragmentHomePresenter, and those need the same mapping. In MsgPresenter, .a(consumer) becomes the one-argument subscribe. FragmentHomePresenter stores the request in a typed local variable, so its type o becomes RxHttpFormParam. MsgPresenter and FragmentHomePresenter also use the popup class b, which should become EasyPopup with its real setter names. Any remaining l.k_2 or g_2 references in the project still need a look. The change needs no new tests. A build should show it compiles, and existing presenter tests, if any, should show the same endpoint, the same "data" payload and the same callback routing as before.